PropertyTextField, along with many other panels, formats and helpers, still takes the concrete LucyEnv in its constructors. Callers that only hold the environment interface, ILcyLucyEnv, therefore cannot create these fields without casting or wrapping. The three PropertyTextField constructors should take the interface type instead, matching the rest of the codebase as it moves to the interface. Behaviour must stay the same: the same format selection, the same placeholder handling, and the same rule that the initial value is not written back.

PropertyTextField has three constructors. The shortest picks a format through createFormat(aValueType). The middle one passes a null placeholder property name. The full one calls super(aFormat, aEnv) on FormattedValueField, then assigns properties, bean and the other fields before setPropertyName reads them. All three take a LucyEnv. The class only passes the environment on to its superclass, so the concrete type is more than it needs. It also forces callers that hold an ILcyLucyEnv to depend on the concrete class.

I'll switch the import and the parameter type in all three signatures to ILcyLucyEnv. I'll leave the chaining and field assignment order as they are. The ordering comment about valueListener being added after setPropertyName still holds. I won't add overloads that keep LucyEnv, because that would leave two parallel paths and make calls with a null environment ambiguous. FormattedValueField's constructor has to accept ILcyLucyEnv for super(aFormat, aEnv) to compile, so I need to check that it changes along with this class. The same rename runs through other classes, such as CreateLayerAction, ConfigUtil.createExtension and several TEA panels. There are probably more callers constructing PropertyTextField that need a look.

One edge case sits outside this file: ConfigUtil looks up extension constructors reflectively by ILcyLucyEnv.class. Any extension that still declares a LucyEnv constructor would silently fall back to the no-arg constructor, so those need checking. For tests, I'll construct a PropertyTextField with an ILcyLucyEnv implementation. I'll check that the field shows the current property value and that building it does not write that value back into the properties.